The triangle board view is hard to read and review. It passes raw numbers where Android has named constants: layout sizes of -1, a layer type of 1, touch actions compared to 1 and 3, and a density divisor of 160. It is also full of unneeded casts on tile lists and iterators, and some names are unclear, such as the odd `$this$tint` parameter and a `length` variable that is really a duration. The hex and square board views are being tidied the same way. This view should read clearly too, with exactly the same behaviour.

Today the constructor of `GameViewTriangle` adds three `BoardView` layers with `new FrameLayout.LayoutParams(-1, -1)`. It casts each one to `View` for no reason and calls `setLayerType(1, null)` on the bottom layer. The stroke width divides `xdpi` by a bare 160. `onTouchEvent` checks `event.getAction() == 1 || event.getAction() == 3`, and a comment has to explain that these mean up and cancel. `generateLevel` also calls `setLayerType(1, null)` on the middle layer. Elsewhere, tiles come out of `this.tiles` with `(TriangleCell)` casts, iterators are raw, and `Collections.shuffle` gets a `(List)` cast. Floats that are already floats get cast again, as in `(float)2.0F` and `(float)tile.centerX`.

This is readability, not a bug fix. The raw numbers make a reader look up what 1, 3 and -1 mean. The casts bury the real logic in `dispatchDraw` and the snap-to-nearest code. The hex and square views are getting the same treatment, so this view should use the same names: `LayoutParams.MATCH_PARENT`, `LAYER_TYPE_SOFTWARE` and `MotionEvent.ACTION_UP`/`ACTION_CANCEL`. For the density divisor I use `DisplayMetrics.DENSITY_DEFAULT`, which is 160. The stroke comment already speaks of a density-independent pixel over 160, so the constant says the same thing. That needs a new `android.util.DisplayMetrics` import. `xdpi` is a float, so the division stays a float division.

Each swap must be value-identical. `MATCH_PARENT` is -1, `LAYER_TYPE_SOFTWARE` is 1, `ACTION_UP` is 1, `ACTION_CANCEL` is 3, and `DENSITY_DEFAULT` is 160. So layout, layering and touch handling do not change. The touch comment can drop its numeric aside, since the code now says it directly. I keep `getAction()` and do not switch to `getActionMasked()`. That would be a change in behaviour for multi-pointer events, and this is meant to be a pure cleanup.

Dropping the `(TriangleCell)` casts and typing the iterators as `Iterator<TriangleCell>` only compiles if `tiles` is declared as `ArrayList<TriangleCell>`. I need to check that field declaration. `shuffleIterator` in `generateLevel` stays raw for now; I am only removing the `(List)` casts there. Once those casts go, the `List` import may have no users left, so I should check before pruning it. `View` is still used by `View middle = this.layerMiddle`, so that import stays. The removed float casts on `centerX`/`centerY` are safe only if those fields are floats. They are assigned float expressions in `dispatchDraw`, but I will confirm the declarations.

Two renames are for clarity. In `tintBitmap`, the parameter called `$this$tint` has a name whose meaning is unclear, so it becomes `bitmap`. The null check still returns null, and the SRC_IN tint path stays the same. In the drag-release code, `length` is the value passed to `setDuration`, so `duration` is the honest name. It is still 50 ms per `iconSize` of distance.

A test should show that nothing observable moved. `tintBitmap(null, color)` still returns null. A tinted bitmap keeps the source's width and height and its alpha, with the colour replaced. An `ACTION_CANCEL` while a piece is pending still snaps it to the nearest free cell of the same orientation, just like `ACTION_UP`. A snap across two icon sizes still animates over 100 ms. The bottom layer, and the middle layer on a solved board, still report a software layer type, and all three layers still fill the parent.